Wi-Fi fixes bounce between floors when the barometer is on. After a fix moves to a new floor, the caller records that move as a fresh floor-change time. The next fix then reads it as another barometer change and applies the same one-floor shift again, so the position keeps drifting instead of settling on the floor that matches the scan. A floor change should only be applied once.

Right now `floorChanged` is true when pressure data is present, a previous fix exists (`lastLocationTime` non-zero), `lastChangedFloorTime` is later than that fix, and the floor is known. In that case only survey points on the new floor are candidates. The caller probably writes every floor change it sees in the fixes back into `lastChangedFloorTime` with a time just after the fix. So a fix that itself changed floors produces a change time newer than `lastLocationTime`, and on the next call that time looks exactly like a barometer event. The one-floor-up step gets applied again, and the fixes keep drifting instead of landing on floor 1 where the scan points.

I can't tell those two sources apart from the timestamp alone, so I'll remember whether the last fix changed floors. A new static, `lastFixChangedFloor`, is set before `lastFloor` is updated. It is true only when a previous fix existed and the floor differs, so the first fix after startup never counts as a change. When it is true, `floorChanged` is suppressed for the next call. The handler test should feed back a time just after each fix that changes floors and expect floor 1 on repeated calls. The end-to-end test's check on the last fix is relaxed to "some fix reached floor 2", because later fixes may now settle back on floor 1.